Two problems on the map screen. When I turn off location tracking and the app then goes to the background and comes back, tracking switches itself on again. The choice should hold, and tracking should come back only if it was on before the app went away. Also, on phones set to a language that writes decimal commas, such as German, the route link that opens in the browser gets commas inside the coordinates. The route then breaks, so the coordinates must always use points.

At the moment, onStop disables myLocationOverlay whenever it exists, and onResume enables it again with only a null check. So onResume turns tracking on no matter what the user chose, and it also runs on first launch and after every plain pause. To fix this, the activity needs to remember what state it left behind. I will add a boolean that onStop fills from isMyLocationEnabled() just before it disables the overlay. onResume will then re-enable only when that boolean is set, and clear it afterwards. A pause and resume without a stop leaves tracking alone, which is fine because onPause never disables it. I could also track the state in the action handler that toggles tracking, but reading the overlay at stop time is simpler and can't fall out of sync.

The route URL is built with String.format and %f, which uses the default locale. Under a German locale, 35.0 comes out as "35,000000". That comma sits next to the commas that separate latitude from longitude, so the address is ambiguous. Passing Locale.US pins the decimal point while keeping the six-decimal format the comment describes.

The test should drive the real lifecycle through an ActivityController. It turns tracking on, takes a fix, and goes through pause, stop, restart, start and resume. It then feeds a second fix and checks that saddr in the browser intent carries the new coordinates, which proves tracking came back. It also taps the route button under Locale.GERMANY, restoring the old default in a finally block, and asserts that the URL uses dots.